On the edit-profile screen, tapping save while a new profile photo is still uploading can leave the save stuck. If that upload then fails, the user sees only the error toast, the profile is never submitted, and the progress dialog may stay up. Separately, cancelling the picker or the crop can leave a photo marked as changed even though no upload ever started. Saving should always go through once the upload finishes, whether it succeeds or fails, and a cancel should only keep the photo pending if an upload is actually underway.

Today submitProfile's gate sets pendingSaveAfterUpload while an upload runs, and the upload receiver re-calls submitProfile only on success. The failure branch sets uploadStatus to -1 and shows the error toast, and nothing else happens. The deferred save never resumes, so the progress dialog that submitProfile shows probably stays up. In the failure branch I check pendingSaveAfterUpload, clear it, and call submitProfile. The gate's own doc comment already says it waits until the upload has finished, whether it succeeded or failed, so once uploadStatus is -1 it should let the request through. Clearing the flag first keeps a later receiver callback from triggering a second submit. I also reword the doc comment to say "once the upload finishes" and drop "on success".

In the activity result's cancel branch, imageChanged is currently cleared only when isNewPhoto is true. A cancelled crop after an earlier pick that never started uploading (uploadStatus == -2, which I take to mean no upload has started) leaves imageChanged true with nothing to send. I extend the condition to cover that case. Tests should cover three cases: an upload failure with a save pending must submit exactly once, an upload failure with no save pending must not submit, and a cancel while uploadStatus is -2 must clear imageChanged.